When the home call reports failure, or its first entry has no videos, the home screen stays on Loading forever. The same happens when a video has no streaming data. In those cases the screen should stop loading. A failed call or a video with no streams should surface as an error, and an empty home should show an empty list.

Right now the home flow emits Loading, then Success, and only when `home.success` holds and `home.data[0].value` is non-empty. If `home.success` is false, or the data is empty, nothing follows Loading and the flow just completes. Collectors key off the last state, so the spinner never goes away. The streaming flow has the same hole when `streamingData` is null. Whatever I emit has to be a terminal state the observers already handle. A failed home call should become `DataState.Error` carrying `home.message`, so the existing error dialog shows. An empty first entry is not really a failure, so it becomes `Success(emptyList())`, and the adapter simply shows nothing. Missing streaming data becomes an Error, which the player observer already turns into its error view.

Tests should cover three things. First, a home response with success set to false hides the loading view and shows the ErrorDialogFragment with zero items. Second, an empty value list hides loading with no dialog and zero items. Third, a video with no streams shows the player's error view and creates no player.